The setters on the NodeCallbacks interface take parameter types that don't match the values actually passed in. These are the density, layout direction and measure policy setters, and their types have unclear names. Callers have to cast to the wrong types. The setters should accept the real Compose density, layout direction and measure policy types, so the interface reads correctly and type checks hold.

Today NodeCallbacks declares setDensity with a gp5 parameter and setLayoutDirection with a Ticker2 parameter. setOwnerCallbacks takes an OwnerCallbacks. The setter lambdas that forward values cast their second argument to those same types before calling through. Judging by the setters' own names and the local variable names in those lambdas, the values are really a Compose Density, a LayoutDirection and a MeasurePolicy. The interface already imports LayoutDirection for setCompositionLocals, which supports that reading. The mismatch means the casts either fail at runtime or hide what is being stored.

I'll retype the three parameters to androidx.compose.ui.unit.Density, LayoutDirection and androidx.compose.ui.layout.MeasurePolicy. I'll keep the method names so callers don't churn, even though setOwnerCallbacks now takes a measure policy. SetDensityLambda, SetLayoutDirectionLambda and SetOwnerCallbacksLambda must cast to the new types. Any implementers of NodeCallbacks still need a look so their overrides match. A test should pass real Density, LayoutDirection and MeasurePolicy instances through each lambda and check that the setter receives them without a ClassCastException.